The application-wide coroutine scope is imported under many different names and packages across the codebase, such as ApplicationScope, AppScopes, CoroutineScopes and AppCoroutines. The same goes for helpers like CoroutineUtils, ErrorMapper and ApiError. Everything should point at one canonical scope type so that background work launches consistently and the code is easier to follow.

In ErrorHandler the invoke method casts its argument to Throwable. It then launches a CancellationRecovery coroutine on ApplicationScope.instance, imported from scopes, through CoroutineUtils.launch with a mask of 3. Other files reach the same app-lifetime scope through a scatter of imports: scopes.AppScopes, scope.CoroutineScopes, threads.AppScopes, app.coroutines.AppScope and others. I want a single canonical scope.AppScope everywhere. For this file, that means swapping the import and using AppScope.instance. The CancellationRecovery arguments and the launch call stay as they are.

Some Kotlin files alias the new import back to their old local name, such as ApplicationScope or AppCoroutines, so their bodies need no edits. Java has no import aliasing, so here I rename the use site directly. I should probably grep for any leftover references to the old scope packages. The compile is the main check. A test could confirm that an error passed to the handler still launches recovery on AppScope.instance and that the handler returns Unit.